The switcher listing stack screen is being retired, and the stack inbox should own its own dependency wiring. Right now the app-wide component still carries a direct injection entry for the old switcher stack fragment, and it has no hook for the stack inbox's dedicated dependency graph. The app-wide component should stop referencing the obsolete fragment and should expose the stack inbox's wiring, so the feature can be built and injected on its own.

Today AppComponent is a large interface. It aggregates many feature component interfaces, such as PaytmDelegateComponent, NewEmiDelegateComponent and ProfileInjector, and it declares a long list of inject(target) methods for individual fragments. One of those methods targets SwitcherListingStackFragment. Since that screen is going away, probably in the other files that change alongside this one, keeping its inject method would either fail to compile or leave a dangling reference. I delete that method. I keep inject for StackInboxFragment, because the fragment still exists and its existing injection path should keep working.

For the new wiring I follow the pattern the file already uses for payment features. I make AppComponent extend a feature-level interface, StackInboxComponent in the stack.di package, instead of adding more inject methods here. That keeps stack inbox bindings and provision methods in their own package. The interface has to exist with whatever provision or inject methods it declares, and its modules must be reachable from the graph, or Dagger will fail at build time. I also need to check that no remaining caller injects into the switcher fragment. The main check is a successful Dagger graph build, plus a smoke test that the stack inbox screen still gets its dependencies.